The recomposition lambdas route their changed flags through an unclear helper, `e2.f2_2.c`, even though `RecomposeScopeImplKt` is already imported. I want every call to use Compose's `updateChangedFlags` so the flag handling reads clearly and stays consistent across the codebase.

In `ContentLambdaWithActions.invoke`, the callback passes its three strings and six callbacks to `k1_2.b` with the flags from `f2_2.c(199681)`. The file already imports `androidx.compose.runtime.RecomposeScopeImplKt`, and the helper is probably just a thin copy of `updateChangedFlags`. So I call `RecomposeScopeImplKt.updateChangedFlags(199681)` directly and drop the `e2.f2_2` import. I keep the constant exactly as it is, because the value must not change. I could leave the helper in place and document it, but then readers keep guessing at what it does. I'd still confirm it has no extra logic before the swap.

The other lambdas change the same way. `ScrollableLambda`, `TwoTextLambda` and the `SettingScreenKt` actions switch over, and comments that mention `f2_2.c` are rewritten. A test should check that `k1_2.b` still receives the same flags value it got before the switch, derived from 199681.